The frame-drawing code in FrameCanvas computes tile x-positions with redundant arithmetic such as "12 + i * 1" and "0 + j * 1". It works, but it reads as if a tile width or offset were being applied when none is. Other screens are being tidied in the same way. I want these expressions simplified so the loops are easier to read, with pixel output exactly as before.

The paint code draws the top edge with 104 one-pixel frameTop tiles, and the lower frame line at y 115 the same way. Both place the tiles at "12 + i * 1". The bottom strip draws frameBottom 128 times at "0 + j * 1", y 118. Multiplying by 1 and adding 0 change nothing. They only suggest a stride or offset that isn't there. I'll reduce these to "12 + i" and plain "j". Every other tile argument stays as it is: frameTop, frameBottom, the y values 0, 115 and 118, and Graphics.TOP | Graphics.LEFT. The corner draws also stay unchanged.

On types: i is a byte and j is a short. Both widen to int in the drawImage call whether or not they are multiplied, so the computed coordinates are identical. I'm deliberately keeping j as a short. The comment explains that a byte counter would wrap at 127 and never reach 128, and this cleanup shouldn't touch that. The side-tile loop already uses a real 2-pixel spacing, so I'm leaving it alone. Nothing else depends on these expressions. A screenshot comparison of any FrameCanvas subclass before and after should match pixel for pixel.